When the text selection view is created in code without XML attributes, it ignores the default style attribute and default style resource it is given. Every styled value falls back to its hard-coded resource default, so themes and styles have no effect. Separately, the cancel event synthesized during touch handling is never released. Both should be fixed.

The constructor takes defStyleAttr and defStyleRes. When attrs is non-null it calls obtainStyledAttributes with Styleable.TEXT_SELECTION_VIEW and both style parameters. When attrs is null it calls obtainStyledAttributes(new int[0]), which returns an empty TypedArray. Every getter then returns its resource default. The later reads index into Styleable.TEXT_SELECTION_VIEW (positions 5, 4, 3, 2, 0 and 6), so an empty array can never carry style values. The fix is to use the same four-argument call with a null AttributeSet. The framework accepts null there and still resolves the theme and style defaults, so both branches return an array shaped like the styleable. I am keeping the ternary rather than folding it into one call, because that is the smallest edit. The comment needs updating: only style values are read now, and any index the style does not set still gets its resource default.

In the touch path, MotionEvent.obtain(event) makes a copy, sets ACTION_CANCEL on it and passes it to gestureDetector.onTouchEvent, but the copy is never recycled. I will recycle it right after the detector call. A test should build the view with null attrs and a style that sets one of these attributes, then check that the value is applied.